The collectors that read `Status` values from flows no longer build, because `Status` is now generic and they still use it without a type argument. They need to compile again. Their result handling and their failure on non-`Status` values must not change.

These collectors, here `StatusFlowCollector` and `SettingsOperationCollector` and the same pattern elsewhere, cast an untyped value with `as Status` and then branch on `result`. `StatusFlowCollector` emits true for SUCCESS and false for ERROR. `SettingsOperationCollector` hides the blocking signal before it emits the result. Kotlin requires type arguments on a generic class, so every bare `Status` reference fails to compile. I want the star projection `Status<*>` rather than a concrete argument such as `Status<HippoGoal>`. Erasure would make a concrete cast unchecked and would hide a wrong assumption. These collectors read `result`, and `data` comes back as `Any?`, which the existing `as HippoGoal?` casts already narrow.

The same fix applies to the nullable cast `Status?`, which becomes `Status<*>?`, and to the `viewModel.goalStatus.value` read in `SettingsCollector`. Tests should pin down that a non-`Status` value still throws ClassCastException, that SUCCESS and ERROR still map to true and false, and that the blocking signal is still hidden before the result is emitted.